Several places in the client use placeholder names for parameters and locals, such as `str`, `localException`, `urlPerf1` and `urlPerf2`, `arg2`, `listener2` and `kids`. These names say nothing about what the values hold. In the authentication XML parser, the constructor's file-path argument is just `str`, and the image fallback lookup uses two numbered candidate paths. Readers have to trace each value back to its source to understand it. I'd like these renamed to meaningful names, with no change in behaviour, so the parsing and cached-image fallback code reads clearly.

The `AuthenticateXmlParser` constructor takes the path of an XML file as `str` and opens it with `new FileInputStream(str)`. The catch block calls its exception `localException` and only prints the stack trace. Further down, the bookmark image lookup builds three candidates. The first is `urlPerf`, under `StorageUtil.sdcardRoot`. Then come `urlPerf1` under the app's `/data/data/.../.Images/` directory and `urlPerf2` under `bak_image/`. The first existing path is kept, or null if none exist. The numbered suffixes hide the fact that one is the app-internal image copy and the other is the backup copy.

The fix is a pure rename. The constructor argument becomes `path` and the exception becomes `e`, which matches the `catch (... e)` style used elsewhere, for example in `LoginModel`. The two fallbacks become `appImagePath` and `backupImagePath`. I keep `urlPerf` itself, because it is reassigned as the result variable and is probably read after the lookup. Renaming it would touch more lines than this file needs. The order of the existence checks, the null fallback and the string contents stay exactly as they are. The constructor's parameter name is not part of the caller contract in Java, so call sites are unaffected.

The same cleanup runs across other classes, for example `arg1`–`arg5` in the layout callbacks of `ContainerNode` and `CharNode`, and `listener2` in `FlipAnimator`. One thing needs care. Where a parameter now shares a field's name, such as `setText(String text)` or `NewsView`'s `context`, the assignment must go through `this.` or it silently assigns the parameter to itself. No behaviour changes, so existing tests should pass unchanged. A check worth keeping is that the image lookup still prefers the sdcard path, then the app path, then the backup path, and returns null when none exist.